The two news start tests in NewsStartTest sign in, open the home screen and tap the "News" entry in the home menu. They can fail to find that entry. News is the last item in the menu, so when the menu has more entries than fit on screen it is never laid out, and the lookup by text waits without finding it. The tests should reliably reach and tap the News entry however long the menu gets, so they exercise the news feed instead of failing on menu layout.

Right now both tests call `find(home.window.decorView, "News")` inside `await` and tap whatever comes back. That lookup only sees views that exist in the hierarchy. The home menu is a RecyclerView, so it only inflates the rows that fit in the viewport. News is the last entry, and it probably falls outside the laid-out range once the menu has enough items. In that case the await never succeeds.

My fix is to locate the menu and scroll it to its final position before searching for the text. I'm adding a small recursive helper that collects every RecyclerView under the decor view that is not inside another RecyclerView. I pick the menu as the first list whose adapter is a SimpleLiveListAdapter with a non-zero `itemCount`. I wrap that selection in `await` because the live adapter fills asynchronously, and scrolling an empty list would do nothing. Then I call `scrollToPosition(itemCount - 1)` and run the existing text lookup, still awaited, since the layout pass after the scroll may not be immediate.

I'm not using a larger test window or a scan over adapter data, because the test should still tap a real view. Matching on the adapter type seems a reasonable way to tell the menu apart from any other list on the home screen, though other screens may use the same adapter. Both tests need the shared helper. After the scroll, the assertions stay as they are: that tapping News starts NewsListActivity, that its contents and categories show, and that the double "Try again" appears when the backend is down.